The slide ad's player listener setter in SlideAdController still takes a WebCallback, even though the player's callback is a media-player concern. It should accept the player callback type from the player package, so callers can register playback listeners consistently with the H5 overlay's callback setter.

Right now setPlayerListener in SlideAdController takes a WebCallback and, when playerView is non-null, passes it straight to playerView.setCallback. A web-oriented callback type on a player setter is a mismatch. The H5AdOverlay setter is moving to com.vivo.mobilead.player.MediaCallback at the same time, so I'm aligning this controller on that type. I'll change only the parameter type and add the import. The null check on playerView and the forwarding stay the same. I'm not adding an adapter that wraps a WebCallback, since that would keep two callback types alive for one purpose.

Other code still needs checking. What setCallback on playerView accepts probably has to match MediaCallback. Every caller of setPlayerListener must now pass a MediaCallback implementation. A test should confirm that a MediaCallback reaches playerView when it exists and that a null playerView is silently skipped.